In the preview result screen, the method that groups scanned devices into normal, warning and danger buckets is awkward to read. Two of the local lists carry misspelled names (nomalDevives, warnDevives). The list that must put this device at the head is declared as a plain List and then cast back to LinkedList at the one place it matters, and a comment warns that the cast depends on the concrete type. I want the grouping to read cleanly, with correctly spelled names, the ordering requirement stated in the type rather than in a cast, and no change in what the screen shows.

Today updateResultCounts walks deviceItems and puts each item into one of three lists. Items with an mMacDataItem go into nomalDevives, and the entry whose ip matches the Wi‑Fi address is added first so it heads the list. Items without one go into dangerDevices when they have a non-empty mac that MacUtils.isSuspiciousMac flags, and into warnDevives otherwise. The sizes fill the three count views. The hint text depends on whether danger plus warn is zero. Then deviceItems is rebuilt as danger, warn, normal and passed to resultAdapter.

The weak spot is that nomalDevives is declared as List but built as a LinkedList, so the addFirst call needs a cast. The code only works because the declaration and the construction happen to agree, and the second half of the comment exists just to warn about that. If someone later changes the constructor to an ArrayList, the code still compiles but fails at runtime with a ClassCastException. Declaring the local as LinkedList<DeviceItem> makes addFirst a plain call that the compiler checks, and the cast goes away. I could drop the cast and use add(0, item) on a List instead, but that hides the head-insertion intent, and the LinkedList type already states it. I also fix the spellings to normalDevices and warnDevices while I am here, and trim the comment to its remaining point.

Behaviour must stay identical. The branching conditions, the counts, the hint check and the final order (danger, warn, normal) are unchanged. If no item matches selfIP, the normal list keeps scan order. If more than one matches, each later match goes before the earlier one, just as before. Every use of the two old names in the method has to be renamed, including the safe count inside the hint's SpannableStringBuilder and the addAll calls.

UserDataManager does the same grouping, with names like deviceItemsWifiIp, so I rename its lists to match: normalDevices, unknownDevices and suspiciousDevices. A test should pin down that this device ends up first among the normal devices, that the three counts match the bucket sizes, and that the adapter receives danger, then warn, then normal.